In LinkTimeModelActivity, the code that splits a stored time value on its colons into hour and minute uses two index variables named `s1` and `s2`. These names don't say what they hold. The same logic appears in two places, which makes both harder to read and review. The parsing should read clearly at both sites while behaving exactly as it does today.

The activity parses a time string from a conditions bean in two spots. The first is where it restores an existing condition and fills `hour` and `minute` before calling `Integer.parseInt`. The second is in the duplicate check, which compares `hourStr` and `minuteStr` against each entry's `getValue()` and then compares the repeat days with `equalList`. Both find the first `:` and then the next `:` after it. The hour is the text before the first colon, and the minute is the text between the two colons. The index variables are called `s1` and `s2`, so a reader has to work out what they mean from the `indexOf` calls.

I'm renaming them to `firstColon` and `secondColon` at both sites. Pulling the parsing into a shared helper would remove the duplication, but this change is meant to be a pure readability fix, so I'm leaving the structure as it is. Behaviour stays the same, including the awkward edge cases. A value with fewer than two colons still makes `substring` throw. In the duplicate-check path that call is inside a `try`, and what its handler does still needs a look. The restore path also assumes the value is well-formed. A test should confirm that a value such as "08:30:00" still gives hour "08" and minute "30", and that the duplicate toast still fires for a matching time with the same days.